The policy-changes job tests exercise other vehicle-data edits and a foreign-plate refusal, but nothing checks that a user can change their car's colour end to end. Coverage is wanted showing that the new colour gets quoted and confirmed, that the server stores it by its code, and that the hub displays it by its name.

The job tests already drive the vehicle-data flow with helpers like openVehicleData, click, arrive, confirm and shows, and they can read the fake server's stored policy through store. Colour is the gap. It is picked from a CustomSpinnerWidget and not typed, and it is probably kept as a code while being displayed as a name, so a mix-up between code and label would go unnoticed today. I want one test that walks the whole path. It opens the colour editor through tilManagementMotorEditColorClick, selects "Azul" on the underlying spinner by matching the item's text instead of a fixed index, leaves through bToolbarExit, reaches confirm_changes and confirms back to managementMotorViewFragment.

The assertions need to cover both ends of the mapping. Under policy 1000234567, objDatosVehiculo.cod3Color should hold "006", and the hub should show "AZUL". The capitalisation there is probably deliberate formatting, and that is worth checking with the fake store's colour table. Selecting by label keeps the test stable if the order of the list changes. I don't expect any production code to need changes.